TrueKingTrait still uses the old text-formatting and item-lookup API. It calls TextFormat.format with no TextFormat import, and it calls AchievementId.getItem(). It should be moved to the current names so it builds again alongside the other abilities. Its description and icon should stay the same for players.

Right now getDescription builds its sentence with TextFormat.format(AchievementId.Excalibur), and this file never imports TextFormat. getIconName gets the sprite through AchievementId.Excalibur.getItem().getSpriteName(). The surrounding code is moving to new names. Item names are rendered through TextFormat.name, as in LightbringerSkill, which is the pattern I'm matching. AchievementId entries expose getLeader() where they used to expose getItem(), as in UnitTransferHandler and UnitUnequipHandler. So this file no longer lines up with what its neighbours use. I'm doing the same rename they got rather than adding a local helper or a compatibility alias, so every caller reads the same way.

I'll add the app.text.TextFormat import, switch the description to TextFormat.name, and switch the icon lookup to getLeader(). Then I'll check two things. First, that TextFormat.name produces the same Excalibur text that format used to. Second, that getLeader() returns something that still provides getSpriteName(). A small test should pin the exact description string and the icon name for Excalibur.